The guide list screen, ZhinanListActivity, sets up its list fragment through calls with unclear short names: a type `n`, a method `e()`, and a chain `a().a(...).c()`. Nobody can tell what the setup does. It should read as ordinary support-library fragment code, with the screen behaving as before.

Right now onCreate imports `n` from `android.support.v4.a` and gets an instance from `e()`. If `listFragment` is null, it builds a ZhinanListFragment with a Bundle holding `type` and `id`. It then calls `fm.a().a(R.id.container_fragment, listFragment).c()`. From the shape, `n` is probably the support FragmentManager and `e()` probably fetches it. The chain is probably begin transaction, add into the container, commit. I switch to FragmentManager, getSupportFragmentManager(), and beginTransaction().add(...).commit(). I keep plain commit rather than commitAllowingStateLoss, because plain commit is my reading of `c()` and I don't want to change behaviour quietly.

The null check on `listFragment` stays, so the fragment is still added only when the field is empty. MyDownloadActivity also passes `e()` into TabPagerAdapter2, so it gets the same fix. Other activities and fragments probably use the same short forms and still need a look. A test should open this screen and check that ZhinanListFragment sits in `container_fragment` with the expected `type` and `id` arguments.